The exam UI helper layer wraps functions that already exist: both `ExamUiHelpers.withBackground` and `ExamUiHelpers.clip` only clip a modifier to a shape, and `compareBy` repeats the standard library. The name `withBackground` is misleading, because callers add the fill separately. Call sites should use the underlying clip and comparator functions directly, so the code says what it does and has no duplicate helpers.

In this row, `modifierWithBackground` is built by passing the padded full-width modifier and `Shape.a(12)` through `ExamUiHelpers.withBackground`. The actual fill comes afterwards, from `androidx.compose.foundation.a_2.b` with `nekoColors.p` and `RectangleShape.a_3`. The delete button follows the same pattern with a 36 size, `Shape.a(10)`, and an orange tint at 0.12. So the helper's job is only the shape clip, and its name suggests more than that. TileContent and PeriodicTableUi use the sibling `ExamUiHelpers.clip` in the same slot, ahead of the same background call. That points to both wrappers doing one thing, which I take to be the `n9.d_2.m0` clip function.

My plan is to point every call site straight at `n9.d_2.m0` and leave the arguments, shapes and colours alone. In this file that covers the row modifier and the delete button. The same substitution goes into ListenButton, CalcDefinitionSheet, TileContent and PeriodicTableUi. In TileContent, the comparator becomes `kotlin.comparisons.ComparisonsKt.compareBy` with the same two selectors. Before the helper class can be dropped, I still need to check that nothing else references it.

A test should confirm three things:
- Rounded corners still clip the tinted backgrounds at radius 12 and 10 here.
- The colours are unchanged.
- TileContent's grade order stays the same for ties on the primary selector.